Feed helpers such as processFeed, getFeedId and isSupportedTemplate currently live in FeedUtils, which sits in the timeline util package, and callers across feed detail, recommend and view-holder code depend on it. These helpers should be reachable through a single shared utility that every feed module can use without depending on the timeline package.

Right now RecommendListListFragment imports FeedUtils from hy.sohu.com.app.timeline.util. When a current feed exists, it hides the blank page, sets its status to 3, and calls FeedUtils.processFeed on that feed. After that it switches the adapter into feed mode and puts discTimeStamp into userId. Other callers use the same helper set, and they import it from different places. FeedDetailViewModel, FeedDetailFragment and QuickCommentTipsHelper use the timeline package. HyFeedMusicLinkView and the view holders use unnamed.FeedUtils. So the helpers are spread across packages, and I am moving every call site over to one FeedBeanUtils.

In this file the edit is small. I swap the import and change the single processFeed call to go through FeedBeanUtils, with the same argument. The blank-page and adapter logic stays as it is. I also need to update every other importer. I still need to check that FeedBeanUtils provides each method callers use, including processFeed, isFeedDeleted, getFeedId, isForwardFeed and shouldBindPics, and that their signatures match. A test should confirm that the recommend list still processes the feed and goes into feed mode the same way it does today.